The shared in-memory test database only loads the main IBMATLAS schema. The history, replay and sage schemas are missing, so tests that need those tables (DatabaseTest, for one) each build their own Derby database and their own naming setup. The shared database should create every shipped schema script (ibmatlas, hist, replay, sage) the way Derby's own tooling would run them. A script that fails should stop setup with a clear message, and Derby's log file should stay out of the working directory.

Right now TestDatabase opens an embedded in-memory Derby database and reads only /db/ibmatlas.sql. It strips `--` comments with a regex, splits the text on every semicolon and runs each piece through a plain Statement. That is fragile. A semicolon or a `--` inside a string literal would cut a statement apart, and the approach only holds because that one script happens to be simple. DatabaseTest already solves the harder case on its own. It runs all four scripts through ij.runScript, checks that the error count is zero, redirects derby.stream.error.file to the temp directory, and installs a small proxy-based JNDI factory that binds the data source as jdbc/ibmse.

I want to move that logic into TestDatabase so there is one database setup. I'll loop over ibmatlas, hist, replay and sage and run each through ij.runScript on one connection, collecting its output in a ByteArrayOutputStream. If a run returns a non-zero error count, I'll throw an IllegalStateException that names the script and includes ij's output, so the failure explains itself. Using ij, rather than improving the splitter, means the scripts run with Derby's own parsing. The derby.stream.error.file property has to be set before the first connection boots the engine, so it goes ahead of getConnection.

DatabaseTest then sheds its JNDI proxy, its data source and its script loop, and takes its connection from TestDatabase.start(). That also works because TestDatabase serves every data source name. The test to rely on is DatabaseTest itself: its history checks should still pass against the shared database, which shows the hist tables and the others now exist there.